The head-picture and profile callbacks in the person info screen use names that say nothing about what they hold. The date format for the upload key's folder part is called simpleDateFormat0. The view callbacks take parameters named code and t, yet they carry a server message or a server response. The names mislead anyone reading or changing the upload and save flow. The wanted outcome is names that say what each value is, used the same way in the contract and the other upload screens. Behaviour must not change.

In the crop-result branch, which runs only while isChangingHead is set, two SimpleDateFormat objects build the upload key. simpleDateFormat0 uses "yyyy/MM/dd" and gives the date folder. simpleDateFormat uses "yyyyMMddHHmmss" and gives the file prefix, followed by the saved user_id and "_0.png". The name with a trailing 0 hides that the first format is the folder part. I rename it folderFormat, which matches what EditUserDataActivity is being moved to. I keep both pattern strings as they are, and the way the key is put together. The key here keeps its four-digit year stamp, while EditUserDataActivity uses "yyMMddHHmmss". I leave that difference alone, because changing the key shape is not a rename.

The callbacks are the other part. showSaveError(String code) shows a server message, as the contract's own javadoc already says, so code is wrong. onHeadSaved(String t) and onCityUpdated(ResponseData t, String city) use t, which tells nothing. I rename them message, message and response. The bodies stay the same: the toast, the rounded headBitmap set on ivUserHead, and the city text set only when getResult() is 1. The interface PersonInfoContract.View2 has to change in step. Java does not need parameter names to match, but the javadoc @param must name the real parameter, or it goes stale.

There are no edge cases in the logic, because nothing is computed differently. To check, I would compare the key built before and after for a fixed time and user_id and expect the same string. I would also call onCityUpdated with a result of 1 and with another value. The toast should show in both cases, and the city text should change only for 1. Any other View2 implementers probably need a look too.